The frequency-type list on the tracker's update-frequency settings screen does not line up with that screen's own state. Its adapter expects a row type under a name that belongs to the general settings list, not to the frequency-config state whose rows carry `type` and `isSelected`. The module should build again, with the adapter, its view holder and the shared diff callback all working on the frequency-config screen's row model. Selection behaviour and labels should stay exactly as they are.

`FrequencyTypeAdapter` is a `ListAdapter` typed on `FrequencyConfigState.FrequencyConfigItem`. Its `bind`, `bindTypeLabels` and `updateSelectedState` take that same type. They read `model.type` to pick the title strings and `model.isSelected` to drive both `binding.root.isSelected` and the radio check. `FrequencyConfigItemCallback` compares rows by type and sends `SelectionPayload` whenever the selection flips. It is typed on the frequency-config package's `State.FrequencyConfig`. `FrequencyConfigItem` is now the name of an entry in `SettingsState`'s setting-item list, and that entry only wraps a `frequencyConfigType`. So the adapter points at the wrong model, and its type arguments can't match the callback it passes to `ListAdapter`. Nothing in this file appears to import the frequency-config `State` under the name it uses, so `FrequencyConfigState` probably doesn't resolve here either.

The fix is to import `com.alnorel.tracker.settings.frequencyconfig.State` under the alias `FrequencyConfigState`, which is the same alias the activity uses. Then every use of the row type becomes `FrequencyConfigState.FrequencyConfig`. I keep the alias rather than writing plain `State` because this file sits next to other `State` types, and the alias reads the same as in the activity. I won't point the adapter at `SettingsState`'s item: it has no `isSelected`, and it isn't what the callback compares.

`FrequencyConfig` needs to keep the `type` and `isSelected` properties the holder reads; I still have to confirm that in the state file. I also need to look at whoever calls `submitList`, probably the view model or the activity, so it hands over this type. A test should check that changing only the selection between two lists goes through `SelectionPayload` and updates just the checked state. A recycled holder should also report the type of the row it is bound to now.